Two small readability problems in MainActivity need a tidy-up with no change in behaviour. In onKeyDown, a local variable repeats the activity's own fragment manager and shadows the property. The EventBus subscriber onMainEventReceived names its string parameter "test", which reads like leftover debug naming.

onKeyDown declares a local val named supportFragmentManager and assigns it the activity's supportFragmentManager. The local has the same name as the property, so it shadows it and adds nothing. Dropping it means the lookup of the fragment tagged "f" plus the current ViewPager item uses the property directly, and behaviour is the same. I also notice that findFragmentByTag's result is discarded. That is worth a separate look, but I'm leaving it alone because this is a cleanup only.

The subscriber onMainEventReceived takes a String named test. I'll rename it to message, which says what the event carries. EventBus dispatches by annotation and parameter type, not parameter name, so the subscription is unaffected. The body stays empty. There is no new behaviour to pin down with a test. At most I'd check that the project still compiles and that key handling works as before.